When the phone is on a Wi-Fi network that does not appear in the latest scan results, for example a hidden network or after a stale scan, the network status comes back as not connected with an empty description. It should be reported as an unknown network, the same way an empty scan is.

Right now, once the Wi-Fi info and scan results are fetched, the description is preset to an empty string and the status stays IS_NOT_CONNECTED. The loop over scan results only changes the result when an entry matches the current SSID. So a hidden network, or a scan that has not caught up yet, falls through as "not connected". That is wrong, because the device is connected. The empty-scan branch already handles the parallel case by returning IS_UNKNOWN, which getNetworkStatus does not save.

The simplest fix is to preset the defaults before the loop to what that branch uses: the unknown_network string and IS_UNKNOWN. A match in the loop still overwrites both. I'd rather not add a separate check after the loop, since changing the defaults covers every path that finds no match. The test should set a scan result with a different SSID and assert IS_UNKNOWN with the "Unknown network" description. It should also check that the saved current state is unchanged, because unknown results are not stored.